The reward detail screen opens its fragment transactions through a FragmentManager method named a(), both when it sets up the balance and gold tabs and when a tab is tapped. Use the standard beginTransaction() call instead, so the tab fragments are set up and switched through the normal API.

MyRewardDetailActivity gets its FragmentTransaction from getSupportFragmentManager().a() in two places. One is initFragments, which creates the MyRewardBalanceFragment and MyRewardRecordFragment. The other is onClick, which swaps tabs for btn_balance and the other button. The name a() is unclear and is not the documented FragmentManager entry point. The fix is to call beginTransaction() in both spots. Nothing else about the fragments or the tab logic needs to change. MyAssetDetailActivity uses the same a() call for its tab transactions and should get the same replacement. It is probably worth searching the rest of the project for other getSupportFragmentManager().a() uses.

onClick only acts when the other tab is active, so tapping the current tab leaves the transaction unused. That behaviour stays as it is. A test should open the screen and check that the balance fragment shows at first. It should then tap between the two tabs and confirm each fragment shows or hides correctly.